The WiFi info screen decides whether to fill in SSID, BSSID and the other fields by turning the supplicant state into text and matching it against a literal string. This is fragile and hard to read. The check should compare against the supplicant state itself, and the screen should behave exactly as it does today.

Right now the activity gets a WifiInfo from manager.getConnectionInfo() and wraps getSupplicantState() in String.valueOf. It then compares the result with "COMPLETED". That only works because the enum's toString happens to return its constant name. A typo in the literal would compile fine and quietly leave the fields showing their layout text. SupplicantState is an enum, so the natural fix is a direct identity comparison with SupplicantState.COMPLETED. That needs the android.net.wifi.SupplicantState import. I'll keep the condition as "completed only" and not widen it to the ASSOCIATED state or add a null/other-state branch. The comments say the fields stay untouched unless association has finished.

Edge cases: if getSupplicantState() returned null, String.valueOf gave "null" and the check failed. The == comparison also just fails in that case, with no NPE. A test should pin down that the fields are appended only when the state is COMPLETED and otherwise keep their layout text.